When the XLSX import meets a unit it does not know and creates it automatically, the new unit's label comes out as "<Some(value)>" instead of "<value>". The label should show the plain unit value in angle brackets, so auto-created units are readable.

When `unitInDB` is empty, the XLSX controller calls `UnitDao.create` with a `UnitInput` whose second argument is built as "<" + Some(unitValue) + ">". `unitValue` is passed as the first argument on its own, so it is probably a plain String. Wrapping it in `Some` before concatenating means Scala uses the Option's `toString`, and the Some(...) wrapper ends up in the text. That argument is already an Option, because the whole string is wrapped in an outer `Some`. So the inner `Some` is a mistake, not something the type needs. The fix is to concatenate `unitValue` directly and keep the outer `Some`. The rest of the branch, including the `res > 0` check and the warning log, stays as it is.

Units created before this fix keep the bad label, so existing data probably needs a look or a cleanup. A test should import a line with an unknown unit and check that the created unit's second field is exactly "<" + value + ">", with no "Some(" anywhere in it.